List adapters such as SessionBookingPicker still take the older BaseScreen2 type in their constructors and item factory methods. The screen base class these lists run on is now MobileScreen, so every adapter should accept and pass along MobileScreen consistently.

Right now SessionBookingPicker's constructor hands a BaseScreen2 to the ItemList superclass. createItem takes a BaseScreen2 page and builds a PhotoCard with fixed flags (false, true, true), ignoring the sessions count. The overridden createListItem forwards to createItem. The @Override on createListItem ties its parameter type to whatever the base class declares. If the ItemList factory signature now takes MobileScreen, this override stops compiling until its parameter type matches. The same applies to sibling adapters like IdentifierPicker, InvoiceListPager, GoalList and the rest. Each needs the same swap, which is why I'm doing it everywhere together instead of adding casts or overloads.

This is a type-only change. The constructed PhotoCard, its flags and the delegation all stay the same. The ignored sessions argument also stays as it is. I still need to check that PhotoCard and the ItemList constructor accept MobileScreen, and that callers now pass a MobileScreen. A compile of all ItemList subclasses is the main check. A test should confirm createListItem still returns a PhotoCard for any sessions value.